An SVG view stays blank after loading finishes until something else happens to trigger a redraw. That happens when the SVG is given as raw content, as a path, or both. When both are set, the two background loaders can also parse at the same time. The view should redraw as soon as loading completes, and the loads should not overlap.

Today the view starts a thread named "SVG Loader" for the raw SVG. It then reassigns loaderThread and starts a second thread when svgPath is non-empty. Each thread parses into the shared svgParser. If the view has a size, each one then computes paths for the padded viewport. Neither thread asks the view to redraw, so onDraw is probably not called again until some unrelated invalidation. Because the field is overwritten, the first thread can also still be parsing while the second calls loadFromPath on the same parser.

I'll call postInvalidate at the end of both runnables. It is the thread-safe way to schedule a redraw from a background thread, and invalidate is not usable from there. For ordering, I'll capture the earlier thread in a local before reassigning loaderThread. The path loader then joins it first, so the path result wins and parsing is not concurrent unless the join is interrupted. An interrupt during the join is ignored and loading carries on. A test should hold the view's lock while the activity becomes visible and clear the invalidated flag, then wait until the shadow view reports it was invalidated.